Several comments in the notification app screen point readers to specific line numbers, such as "the check at 132", "at 142 on error", "the switch at 424" and "the add switch at 330". These numbers no longer match where that code sits, so anyone following them lands on unrelated lines. The comments should name the code they mean in a way that stays correct as the file changes, so future maintainers can find the matching logic quickly.

The comments still describe real behaviour: the appString substring check that keeps common packages out of the personal and system tabs, the loading dialog being dismissed either after sorting or on error, and the paired switches that add and remove alias package names when a common app is checked or unchecked. The problem is only how they point at that code. Each uses a hard line number, and every one is now wrong. The "check at 132" sits above the line where appString is even built. The add switch is not at 330, and the removal switch is not at 424. Comments like these break whenever anything above them is edited.

I could just renumber them, but they would go stale again on the next edit. It is better to refer to each place by what it is. That means "the appString check below", "the error callback" for the other dismiss, "the else branch's switch" for the removals, and "the switch of the add branch above" for the adds. Those stay true as long as the code keeps its shape. The add/remove pairing matters most, because the note that tells people to keep the two switches in step is only useful if a reader can find the other switch. I still need to confirm that the error path really dismisses mTipDialog in a callback, so the wording matches.

Only comment text changes, so the compiled code is the same and no test is needed beyond a build.